The payment pager adapter extends an opaque base class, w9, and takes a constructor parameter of type s9. Nobody reading or maintaining it can tell what it depends on. It should be written against the real AndroidX fragment pager and fragment manager types, so its behaviour and API are clear.

PaymentPaginationAdapter extends w9 and takes an s9 in its constructor, then passes it to super(fm). From how the other pager adapters are used, w9 is probably the state-saving fragment pager adapter and s9 the fragment manager. The names hide that, and callers that already hold a FragmentManager depend on those odd types lining up. I'm switching the superclass to androidx FragmentStatePagerAdapter and the parameter to androidx FragmentManager. The alternative would be keeping a local alias type, but that adds indirection for nothing.

The class body stays as it is. It still keeps the caller's list itself, so the page count follows later changes to that list. ReportPaginationAdapter and QueueFragment's MyPageAdapter get the same swap so all pagers share one base. I still need to check that every caller of this constructor passes an androidx FragmentManager. I also need to confirm that the overridden methods, probably getItem and getCount, match the AndroidX signatures. A test should build the adapter with a real FragmentManager and check that getCount tracks changes to the passed-in list.